ConstraintTracker refers to its collaborators through names that say nothing: the logger is j_2 with methods f, c and a, the executor is L0.a_2 with a bare a(), and listeners are F0.a_2 with a single a method. Nobody can tell from reading it that it logs a debug line, dispatches on the main thread, or notifies constraint listeners. I want the class written against the real WorkManager logger, task-executor and constraint-listener types with their readable method names, with tracking, notification and locking behaviour left exactly as they are.

Right now ConstraintTracker keeps a LinkedHashSet of listeners under a lock. The first listener to be added triggers computeState, a debug log of the initial state and startTracking. Every newly added listener is then handed the current state on the caller's thread while the lock is still held. When the state changes, a snapshot of the listeners is copied under the lock and posted to an executor, which notifies each of them. All of this goes through types named j_2, L0.a_2 and F0.a_2 with one-letter methods, so the meaning is only clear from how they are used. The call is taskExecutor.a().execute(...), the tag comes from j_2.f(...), and the log goes through j_2.c().a(TAG, ...).

What I want is to move to the actual androidx.work classes. Logger.tagWithPrefix builds the tag and Logger.get().debug writes the log. TaskExecutor.getMainThreadExecutor replaces the dispatch accessor, and ConstraintListener.onConstraintChanged replaces listener.a. I am replacing names one for one and keeping the control flow: the size()==1 check for starting tracking, the if block that is skipped when add reports a duplicate, and the snapshot taken under the lock. I could wrap these types behind local adapters, but that would keep the indirection I am trying to get rid of. Other files in this effort take the same approach and use the real library types, such as Firebase's ChildEventListener and Kotlin's Intrinsics, in place of the short aliases.

The mapping has to stay faithful. If a() on the old executor was really the main-thread executor, then switching to getMainThreadExecutor keeps delivery on the same thread. I still want to confirm that before I rely on it. I also want to confirm that j_2.c().a is the debug level and not info, and that f matches tagWithPrefix. Because the constructor and the public addListener and removeListener now take TaskExecutor and ConstraintListener<T>, every subclass and every caller that passes the old types will need updating. I will go through them across the project.

For tests, I want to check that the first addListener computes the state, starts tracking and delivers that state synchronously. A second listener should get the cached value without computeState running again. Adding the same listener twice should neither notify it a second time nor restart tracking. A state change should post exactly one runnable to the main-thread executor, and that runnable should notify the snapshot that existed at the time the change happened.